The dashboard base screen no longer fits the rest of the app. It asks subclasses for their screen list under a name the shared base activity does not declare, hides the action bar through an unclear call, and loads its content ad differently from the gallery. Dashboards should build again and keep behaving as intended.

Today `DashboardActivity` hides the action bar with `actionBar.b(false)` when `shouldHideActionBar()` says so. The name is unclear, but the intent is plainly to hide the bar, so I'll call `hide()` and keep the null check on `getSupportActionBar()`. When the bar stays, the screen resolves `activityIndex`. It compares its full class name against the package name plus each short name, and it gets those names from `getActivityClassNames()`. `MivorioActivity` declares only `getActivityClasses()`, and `Dashboard` and `MivorioRecyclerActivity` implement and use that name. So I'll switch to it and update the javadoc that mentions the old name. I could add an alias method instead, but that would leave two names for one concept. `ActivityIdProvider.getActivityId` repeats this index loop. I'll keep the inline loop for now, and folding the two together needs a separate look.

For ads, `showContentAd` differs from what the gallery uses. The gallery is moving to `AdManager.loadBanner` with a content placement, so the dashboard should make the same call into `contentAdLayout`. It stays gated by `shouldShowAds()`, and `AdManager.onActivityCreated()` still runs either way. A test should check three things. When the bar is kept, a screen listed in `getActivityClasses()` gets its index, and a screen that is not listed keeps -1. When `shouldHideActionBar()` is true, the bar is hidden. A banner loads only when `shouldShowAds()` is true.